The API-level checks that decide whether to look at background location permission compare `Build.VERSION.SDK_INT` against the bare number 29. That makes the intent unclear to readers and inconsistent with named checks elsewhere. Each check should read as an Android 10 (Q) check, with behavior unchanged.

In two places in `BaseWidgetActivity`, the code gates the `ACCESS_BACKGROUND_LOCATION` lookup through `PermissionHelper` on `Build.VERSION.SDK_INT >= 29`. Background location is a separate permission only from Android 10, so the threshold is right. The literal just doesn't say why it is 29. The same kind of cleanup is happening in other activities, for example the display-mode check that moves from 30 to `Build.VERSION_CODES.R`. I want these files to follow one convention.

I'll replace both literals with `Build.VERSION_CODES.Q`. That constant equals 29, so the `>=` comparison and the branch taken on every device stay the same, including on devices exactly at API 29. I'm not extracting a helper for the two copies, because that would be a larger change than this cleanup needs. No new test is needed. The existing behavior below and at Q should stay unchanged, and a quick check on both sides of API 29 would confirm the permission toggle still appears or hides as before. Other bare SDK literals in the project probably still need a look.